Push and update notifications need to work on Android 12 and later. When the app targets that level, every PendingIntent must say whether it is mutable or immutable, and ours do not. Tapping or dismissing a notification depends on those intents, so notifications could fail to post at all. The builder code also calls single-letter methods such as f, s, u, h and b on NotificationCompat.Builder and TaskStackBuilder, and it should build cleanly against the standard support library API. Notifications should look and behave exactly as they do today: same icons, colors, titles, priority, auto-cancel and tap targets.

Every notification path in this class builds a NotificationCompat.Builder and calls single-letter methods on it. From the arguments, f(true) looks like auto-cancel, s(PRIORITY_MAX) priority, u(drawable) the small icon, h(color) the accent color, k and j title and text, and b() the final build. Their names are unclear and they probably do not resolve against the support library we compile with. I will replace each one with the named method whose argument matches: setAutoCancel, setPriority, setSmallIcon, setColor, setContentTitle, setContentText and build. This is a rename only. The Lollipop and Jelly Bean version checks, the RemoteViews layouts and the manual flag and default tweaks afterwards all stay as they are.

The bigger reason for this work is the PendingIntent creation. The content intents pass FLAG_CANCEL_CURRENT alone, and the delete intent for NotificationCancelReceiver passes 0. Once the app targets Android 12, creating a PendingIntent with no mutability flag throws, so the notifications would never be shown. I could look for some central factory, but each call site builds its own intent with a different request code. The smallest correct fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag value.

I choose immutable rather than mutable because every launch intent is fully filled in before wrapping: the bundle, the detail_url, the notification id. Nothing needs the system to fill in extras later. I should still check that no caller sends these PendingIntents with a fill-in Intent and expects it to take effect.

Edge cases deserve a careful look. OR-ing keeps the existing update semantics. FLAG_CANCEL_CURRENT still replaces any stale intent with the same request code. The delete intent still uses request code 0 without an update flag, so it still shares one slot. The comment above it says "flags 0", which will no longer be literally true, so I will reword it to "no update flag" without changing the behavior it describes. FLAG_IMMUTABLE itself only exists from API 23, and on older devices the extra bit is probably just ignored. The calls run unguarded on every SDK level, so this deserves a quick check on an old emulator.

The same pattern appears outside this class, so those files have to change together. UpdateReceiver uses the same single-letter builder calls plus A(when), which becomes setWhen. Its TaskStackBuilder calls p and g become create and addNextIntent. Each of its three PendingIntents gets FLAG_IMMUTABLE as well. That includes the one whose flags argument is Intent.FLAG_ACTIVITY_NEW_TASK; there I only add the mutability bit and keep the rest as is. PushNotifier needs the same TaskStackBuilder rename, FLAG_IMMUTABLE on its content intent, and the same "no update flag" rewording in its comment. Other notification or alarm code in the project probably needs the same sweep, which I still need to do with a search for PendingIntent.get calls.

A test should check, on an Android 12 target, that each builder path in this class produces a Notification without throwing. It should check that the contentIntent and, where present, the deleteIntent are immutable. It should also pin down that auto-cancel, PRIORITY_MAX, the small icon chosen per branch, and the color are unchanged. For createWithTitle, it should assert the content title and text match the inputs. A device check that tapping still opens the deeplink and that dismissing still reaches NotificationCancelReceiver with the notification id would round this out.